Querying ASYS_CONSTRAINTCOLUMNS or ASYS_VIEWCONSTRAINTCOLUMNS does not return the columns that belong to each table's or view's constraints. A primary key column such as Orders.Id should appear in the table listing, and OpenOrders.Id should appear in the view listing. Tools that read constraint metadata through these catalog requests need the right rows.

Both rewritten queries join asys_constraintcolumns to asys_constraints on cc.Id = c.Id. The cc.Id column is the row identifier of the constraint-column entry (for example "1" or "2"). It is not the constraint it belongs to, so the join matches the wrong constraint or none at all. When the join finds no constraint, the LEFT JOIN to asys_tables yields a null TableType. The WHERE t.TableType filter then drops that row. The result is an empty or wrong list for both tables and views. The fix is to join on cc.ConstraintId = c.Id in both places. I am keeping the LEFT JOIN and the WHERE filter as they are, because the comment already explains that rows with no table match are meant to be dropped. A TABLE/VIEW split through the constraint's TableName is still what separates the two requests.

A test should insert two primary key constraints, one on a table (Orders) and one on a view (OpenOrders). It should then check that each catalog request returns only its own ColumnId, so neither the join nor the type filter can leak rows. The setup probably relies on asys_tables already holding Orders as a TABLE and OpenOrders as a VIEW, which I still need to check.